The code in `ContactManager.removeContactGroup` and several neighbouring classes is cluttered with redundant explicit casts on values that already have the target type. One example is the `(Contact)` cast on the first element of a contact group's contacts. These casts should go, so the code reads cleanly and type mismatches surface at compile time. Behaviour must not change.

Right now `removeContactGroup` removes the group through the contact provider. It then calls `removeContactFilter` on the hands repository with the first contact's id, wrapped in `String.valueOf`, and the active device family's name. It reaches that contact through `(Contact) contactGroup.getContacts().get(0)`. That cast is only needed if `getContacts()` returns a raw list. I believe it returns a typed list of `Contact`, but I still need to confirm that before dropping the cast. If it does, the cast is pure noise and removing it changes nothing at runtime.

The same cleanup applies elsewhere. In `ContactNotificationPresenter2` the first contact is cast the same way. `KeySetIterator.next` has a `(String)` cast. The `MappingSetEditPresenter` constructor casts each parameter to its own declared type. The existing edge case stays as it is: an empty group still throws on `get(0)`, as the comments warn. A test should check that removing a group still drops the filter keyed by the first contact's id and the device family name.